The interactive preview starts the file content loader as the block of its LaunchedEffect, but the loader class only offers a suspend `load()` method. It cannot be handed to the effect directly, so the preview cannot use it to fetch file content. The loader should be accepted as an effect block and run its normal load when the effect starts.

Today FileContentLoader2 is a plain class with a suspend `load()`. That method checks FileContentCache first; a hit never sets the loading flag and clears any earlier error. Otherwise it probably falls back and fills the content, error and loading states. Nothing lets a caller pass the object itself where a suspend block is expected. The interactive preview builds it with a trailing null argument and hands it to LaunchedEffect, much as another file's LaunchedEffect starts ServiceCheckContinuation and another file hands MarkdownSaveFailedToast to withContext. The caller still needs a look to confirm that.

I'll make the class implement the raw `(CoroutineScope, Continuation<*>) -> Any?` form. Its `invoke` wraps `load()` and starts it with `startCoroutineUninterceptedOrReturn`, so suspension passes straight back to the caller. I'm not using the `suspend (CoroutineScope) -> Unit` form that MarkdownSaveFailedToast uses, so this class matches the raw form ServiceCheckContinuation implements.

I'll add a trailing continuation parameter with a null default. It defaults to null, so existing construction sites keep compiling. The scope argument is ignored, and the cast of `completion` is unchecked.

A test should launch the loader as an effect block and check that:
- `load()` runs once.
- A cache hit fills the content without touching the loading flag.
- A suspending load resumes correctly.